The toolbar setup calls are misnamed. Screens configure their toolbar title and flags through methods called navigateToSearch, navigateToSearchWith and showBanner, even though nothing navigates to search or shows a banner. Rename them so the code says what it does and is less likely to be misused.

In BaseViewModel, navigateToSearch(title) forwards the title plus shouldShowSidebar(), isTablet() and isMainScreen() to navigator.showBanner. navigateToSearchWith does the same with caller-supplied flags. Every caller, such as ReviewsListViewModel, ProductListViewModel, AddressDetailsViewModel and CategoryDetailsViewModel, uses these calls only to set the toolbar title and flags. ToolbarViewModel overrides navigateToSearchWith to apply the title and visibility. The names describe none of this, so I am giving both BaseViewModel methods a single name, setUpToolbar, as overloads distinguished by arity. The HostCallbacks method showBanner becomes setUpToolbar too, so the whole call chain reads consistently.

This is a pure rename, and behaviour must not change. The flag swap in BaseBindingFragment and BaseActivity, where the two visibility flags go to the toolbar model in the opposite order, has to stay exactly as it is. I also need to update the ToolbarViewModel override, its comments, the DynamicContentViewModel comment and every other caller. The compiler should catch any callers I miss. Tests should check that argument order and visible toolbar state are unchanged.